In OrderListFragmentViewModel, the field that holds the separate repository used for page loads is named orderRepository2. The name says nothing about its purpose and is easy to confuse with the inherited orderRepository. It should have a name that makes its page-loading role obvious to readers.

The view model keeps its own OrderRepository, built from RetrofitUtils.create(OrderApi.class), in a field called orderRepository2. The comment above it explains that it is separate from the inherited orderRepository and serves only page loads. When initResult runs, it puts the page number into params under pageNow and calls getOrderProductList2 on that field. The trailing "2" hides all of this, so I am renaming the field to pageRepository. That states its role and keeps it clearly apart from the parent's field. I am not merging it into the inherited repository, because the comment says the separation is intentional.

The field is package-private, so other classes in the same package could reference it. I still need to check the rest of the project for any uses of orderRepository2. Behaviour does not change. A page load should still hit getOrderProductList2 with pageNow set from the input, and any existing test that checks this should keep passing.